The circular progress view has two faults. Its progress is not visible through the standard getProgress, because the base ProgressBar never gets the value that is set. Its centred percentage text is positioned using bounds measured at the wrong text size, so it sits off centre. Callers need to read progress the normal way, and the label should look centred.

The overridden setProgress stores the value in its own progress field and only updates the text when progress is at most getMax(). It never tells the base ProgressBar, so getProgress on the view probably keeps returning the initial value. Forwarding to super.setProgress fixes that. The base class clamps to the max, which matches the existing comment that only values up to getMax() are shown. The local field still keeps the unclamped value for this class's own use. The comment needs updating to say this.

In onDraw, getTextBounds runs before setTextSize(20). The centring offset is therefore computed with whatever size the paint had before, probably the default, while the text is drawn at 20. Moving setTextSize ahead of the measurement makes the bounds match the drawn glyphs. A test should check that getProgress reflects set values, clamped at the max, and that the text's visual centre lines up with the view centre.